The app-state manager's getState reads the tab subject's stored value by reaching into RxJava's internal NotificationLite helper, which is not public API and can break on any library update. Tab state should be read through the subject's normal public accessor, with the same result. Separately, the visibility query should be asked as "is the app in the foreground?" rather than "in the background?", and every caller must keep its current behaviour.

Right now getState takes tabState.valueReference, treats completion and error markers as no value, unwraps anything else with AsyncValue.getValue, and force-casts the result to NavigationItem. BehaviorSubject's public value property already does exactly that: it returns null once the subject has completed or errored. So I can read tabState.value directly, import io.reactivex.rxjava3.subjects.BehaviorSubject, and drop the internal import. The later value!! behaves as before, still throwing on a terminated subject. I also need to import AppVisibility from AppStateSource, because getEvents returns EventSubject<AppVisibility>.

For visibility, I'm replacing isInBackground with isInForeground, which returns !inBackground. The AppStateSource interface probably needs the same rename. Every caller also has to flip its check. TriggerShowAction becomes !isInForeground(), so it still sets pendingShow while backgrounded and emits otherwise. Other callers still need a search. Tests should pin down three things: getState returns the last NavigationItem emitted, isInForeground is the inverse of the background flag across lifecycle changes, and TriggerShowAction still defers the event while the app is backgrounded.